The login/registration callback for the product package order screen does not build. It refers to activity fields and a static helper under names the activity does not seem to have, and it names the partner type class in a form the compiler rejects. So the screen cannot be built, and neither can the SMS code flow, the session save or the partner type list behind it. I want the callback to build against the activity and value classes as they really are, with unchanged behaviour. Sibling watchers and callbacks have the same kind of problem and need the same treatment.

Today LoginCallback2 handles the replies to code-send and register requests. It uses a field set it expects on its activity. The hint view is countdownText and the captcha view is captchaImage. The phone input is phoneText, used as the value of "mobile" when the session id goes into prefs. When the server returns no partner types, it hides extraLayout and calls ProductPackageOrderActivity.clearPartnerSelection. It also imports LoginResult$PartnerType and builds the default entry with that name. The activity probably exposes these things as codeLayoutTime, codeImage, mPhone and a static resetSendTime. PartnerType is a nested class of LoginResult, so the dollar form cannot be imported or constructed in source. None of these references resolve, and that is why the build fails.

The fix is to point each reference at the name that exists. For the views and the phone input that means codeLayoutTime, codeImage and mPhone. The partner type is written as LoginResult.PartnerType, and the dollar import goes away, since importing LoginResult already covers the nested type. For the no-types branch I'll call resetSendTime. I still need to check in the activity what resetSendTime does, because the comment there talks about clearing the selection. I won't add fields or methods to the activity under the old names. The watcher in this same flow, PhoneTextWatcher, already needs the same renames. Aliases would only leave two names for one view. Making every caller agree with the activity keeps things consistent.

The behaviour itself must stay as it is. On a failed send, applyState gets visibility 0 and the server message. On a successful send, it gets 8 and the send_ok string, and codeSending is set. That flag is what PhoneTextWatcher checks to skip duplicate requests during a countdown. The "sendcode" branch still passes true, shows the fixed notice, sets codeSending and stores the session id in token. The login branch still clears partnerTypes and reuses defaultPartnerType once it exists, with partner id 0 and first place in the list. codeLayout, res, codeSending, token, partnerTypes, defaultPartnerType and extraLayout keep their names, so I leave them alone.

Other places need the same treatment. PhoneTextWatcher calls requestRegister with the same fields, plus codeEdit, which becomes mCode, and sendTime. LoginCallback3 and CodeInputWatcher2 belong to a different activity, where codeLayout becomes captchaLayout and codeRunnable becomes refreshTask. CodeInputWatcher2 also calls LoginViewHelper.showHint where it should call applyState. PhoneInputWatcher uses yet another set of names for its activity. Each has to match its own activity, not copy this file's names. Whatever else breaks the build should get a look too.

The main check is that the module compiles. Past that, a test should confirm a few things. A failure reply leaves the hint visible with the server message, and a success reply sets codeSending. The prefs hold "yooyo_sessid" and "mobile" taken from the phone input. A login reply with types puts a partner id 0 entry first, and the server's types follow it. An empty types list hides extraLayout and calls the activity's reset helper.